The models and presenters build their request header through a base-class helper named getRequestHead2. The name is unclear because there is no first variant to compare it with. Some call sites also keep the result in odd locals such as schlep or schelp. The helper should get a plain name, and every caller and comment should use that name.

BaseModel's getRequestHead2(httpTag) only forwards to RequestHeadBuilder.getInstance().getRequestHead(httpTag). The "2" suffix suggests there is a sibling, but the call sites only ever use this one. In MallPresenter, both requestMallData and the sale-list loader call it with the same tag they later report the response under. I am renaming it to getRequestHead, which matches the builder method it wraps. I am renaming it rather than adding an alias beside it, because an alias would keep both names alive. While touching MallCategoryModel and ChoiceModel, I am also renaming the schlep and schelp locals to requestHead.

This is a protected method, so every subclass caller and every comment that mentions it has to move too. That includes ArticleListModel, SaleCouponModel, BannerModel, FriendPresenter2, MicroTripPresenter, and probably more. A compile of the whole project is the real check. Behaviour is unchanged, so any existing request tests should still pass. A test could pin that each tag still reaches RequestHeadBuilder unchanged.